Opening a game room crashes for a user who never set an avatar. Their profile has no avatar value, and the join message sent to the lobby then fails to build. Such users should enter the room normally and get member and status updates like everyone else.

joinRoom builds a Wawa.UserJoin with the room id, uid, nickname and avatar, and takes the avatar straight from UserManager.getCurUserAvator(). For a user with no avatar that call gives null. Protobuf builders do not accept null for string fields; setAvatar throws a NullPointerException, so the join never reaches send and the room fails to open. The simplest repair is at the call site: read the avatar once into a local and pass an empty string when it is null. An empty string is what protobuf sends for an unset string field anyway, so the lobby probably can't tell the difference.

Changing the getter to never return null would also work, but other callers may depend on null meaning "no avatar," and that still needs checking first. The nickname comes in the same way and could have the same problem, so it is worth a look too. A test should open a room as a player with no avatar and check that the room comes up with its start button offered, not that it crashes.